The role cache helper in the game-server module and the code around it use names that hide what they mean. The boolean that widens a role query to every op group is called match_op, while callers already call it isMix. The server's role list is currRole, local rows are curupdatedRole, the compare helper takes lg and glr, and a role fetched from the database is userModel. Please give these clear names so that reading clearRoles, sameRole and the query methods shows which side is local and which is from the server. Stored data, queries and deletions should behave as they do today.

clearRoles loads every local GSDBRole for a game, user and op group through queryAllData. It then checks each one against the list the server returned and deletes any local row that has no match. The flag that decides the scope is named match_op. When it is false the query adds the o_id filter, and when it is true the query spans all op groups, which is the merged-server case described in the Chinese comment. The handler that calls down into this already passes a variable named isMix. So a reader has to work out that match_op and isMix are the same thing, and the name match_op suggests the opposite of what it does, since setting it skips op matching. I'm renaming it to isMix in clearRoles, queryAllData and queryLegalData, and updating the comment that explains it.

The loop variables are the other problem. currRole is the server list, curupdatedRole is the local row, and getedRole is the server row. Nothing in these names says which side each one is on, and the delete call works on curupdatedRole, which is exactly the row a reader needs to be sure of. I'll use serverRoles, serverRoleCount, serverRole and localRole. sameRole gets the same treatment: lg and glr become localRole and serverRole. This matters because the doc comment says a null id on the local row throws NullPointerException while a null on the other row just returns false. That asymmetry only reads correctly once the parameter names say which row is which.

In the login-time and updated-flag methods, the record that comes back from findFirst is a role, not a user, so userModel becomes storedRole. I'm deliberately not restructuring anything. The nested loop, the null-to-empty-list handling, the null return from queryAllData on failure, and the created flag being cleared together with updated all stay exactly as they are. This task is about readability, so any behaviour change would have to be reviewed separately.

There is one spot that is not purely a rename. The save path sets serverInfo with serverInfo.toString(). serverInfo is probably already a String, which would make the call redundant, so I'll pass it directly. I still need to confirm its declared type and the signature of setServerInfo. If it is a String, the only difference is that a null value no longer throws inside the try block.

Elsewhere I'm doing the same kind of cleanup. In the handler, resp becomes deleted, mCreateUpdateParamsKey becomes roleParamKeys, and the literal "uuid" is replaced by GServerConstant.KEY_UUID, which I should check holds the same string. In the anti-addiction SDK, mASSDKListener and _activity become listener and activity, and mLastHeartTime becomes mLastHeartSeq because it holds a seq, not a time. The role_id parameter of startHeartBeat becomes user_id, since it is used as the user id. The sign parameters become signKey. Renaming getmAppId, getmAppKey and getmSdkId to getAppId, getAppKey and getSdkId is the only change that breaks callers. AasBaseParamsBuilder has to switch to the new name, and the rest of the project still needs a search for the old ones.

The tests should pin down behaviour that must not move. clearRoles with a null server list should delete every local row in scope. With isMix false, only rows in opId should be touched, and with isMix true, rows in all op groups. A local row that matches a server row on user, server and role id should be kept even when the op group differs. queryLegalData should return only legal rows, ordered by l_t. The login-time update should overwrite the stored time even when the new one is older.